The same type, app.resource.LocalizedText, is imported under several aliases across the codebase: Label, StreamName, TextValue, Text and FormattedTextFactory. The name says nothing about the type and makes the code harder to search and read. Every file should refer to LocalizedText by its real name.

In the order detail flow mapper, LocalizedText is imported as Label. The change-address action builds its label with Label.fromString(name) when the name is non-null and otherwise falls back to OrderTexts.changeAddressDefaultLabel. Other files use StreamName, TextValue, Text or FormattedTextFactory for the same type. StreamName even appears in an HTTP interceptor that has nothing to do with streams. One category file imports the type twice, once aliased and once plain. I'll drop every alias and write LocalizedText everywhere. The unaliased name has no clash here, so renaming the alias to something better would only add another name to remember.

This is purely a naming change. Behaviour stays the same, including the null fallback to OrderTexts.changeAddressDefaultLabel. Where a file also imports the fromString companion member, that import can stay. The share command's execution.CommandExecutor alias, NavExecutor, is a different type, but it is the same kind of pointless alias, so I'll drop it too. Compilation is the real check. Existing tests on label mapping should still pass, and no new test is needed.